ECG data from the device reaches the app's sync listener only as raw EcgPacket objects. Apps then have to decode the samples themselves. Where a rate can be converted, the app should get the decoded ECG measurement, so ECG sync looks like the other medical families.

Right now onEcgPacket hands every non-null EcgPacket straight to callbackDeviceData. The listener's onDeviceDataUpdate therefore only ever sees the packet. BTEcgData already holds the decoded samples, but it is not an IDeviceData, so it cannot travel through the same callback. I'll make BTEcgData extend IDeviceData. In onEcgPacket I'll run the packet through EcgUtils.toEcgData and send the result. Not every rate is converted, and for those toEcgData is expected to return null. In that case I fall back to the packet itself, so apps that handle raw packets today still get data for those rates and nothing is silently dropped. The null-packet warning path stays as it is. I also need to check that EcgUtils.toEcgData really returns null, and does not throw, for rates it can't convert.

A sync test should pin down both paths. For a convertible rate, Received.of(BTEcgData.class) should hold the decoded data with the expected type and samples. For an unconverted rate, the raw packet should still arrive.